Eating and feeding behave wrongly in the weight system. When a player finishes eating, the overeating amount seems to be worked out from the hunger level after the meal, so players gain weight even when they were not full. When one player feeds another, the 15-tick food cooldown is not enforced, so food can be spammed. If the last item in the stack is fed, the cooldown does not land on that food at all. Per-player tracking data also stays around after a player logs out. Overeating, feeding cooldowns and tracking state should all behave correctly.

In the eat handler, `foodLevelBefore` reads `getFoodData().getFoodLevel()`, and `overeaten` is the amount by which that value plus `food.nutrition()` goes above 20. This probably runs after the food has already been applied, so the "before" value already includes the meal's nutrition, which counts it twice and inflates the result. `getLastFoodLevel()` is probably the value from before the meal, since `FoodData` updates it on tick. I want to confirm that ordering and then use it instead of moving the calculation to a different event.

In the feeding handler, the server calls `targetPlayer.getFoodData().eat(...)` without checking whether the feeder's item is on cooldown. The only place the cooldown is applied is after the action, so nothing on the server side ever stops a second feed. I will add an `isOnCooldown(stack.getItem())` check to the server-side condition. There is a second bug: `addCooldown(stack.getItem(), 15)` runs after `stack.shrink(1)`. When that empties the stack, `getItem()` probably no longer returns the food, so the cooldown goes to the wrong item. Reading the item before shrinking fixes this without reordering the sound and particle logic. In creative mode the stack does not shrink, so behaviour there stays the same.

`lastPositions` and `lastSyncedWeights` are keyed by UUID and never cleared. On logout I will remove both entries so stale positions or weights do not carry into the next session. Tests should check three things. Feeding twice within 15 ticks gives nutrition only once. Feeding the last item of a stack still puts the cooldown on that food item. Eating from a non-full hunger bar that lands at exactly 20 counts as zero overeaten.